The tariff screens still call getNavController() explicitly to navigate, while other fragments read the nav controller as a Kotlin property. The goal is uniform, idiomatic Kotlin navigation across the tariff fragments without changing which destinations open or which arguments they receive.

Today TariffGroupsFragment calls getNavController().navigate(...) in two places. onShowTariffsFragment passes a bundle with the group code under "code" to tariffsFragment. onShowPayUserFragment goes to userFragment. TariffInfoFragment and VariantTariffFragment use the same getter call, while the Kotlin TariffsFragment already uses navController. Since all of these extend NavigateFragment, the getter probably surfaces in Kotlin as the navController property. If so, switching to property syntax only changes style. I still need to check how NavigateFragment declares it and confirm it resolves the same controller.

I'm leaving the bundle keys and destination ids exactly as they are. That includes the literal "code" key here, even though TariffsFragment reads TariffInfoFragment.CODE. Whether those two match is worth a separate look, not this cleanup. The same substitution goes into TariffInfoFragment and VariantTariffFragment. A test should confirm that each action still reaches the same destination with the same arguments.